The track-info callbacks in the audio player activity are hard to follow. They have numbered names like Closure16 to Closure19, they reach the activity through opaque static access$ helpers, and the stream-metadata failure path checks the bare codes -3 and -1. Please make these classes readable and self-describing without changing how track info is shown or cached.

Today Audio607981Closure16 handles the stream metadata result. On success it calls Audio607981.access$3300, which only forwards to the private showTrackInfo. On failure it records the item's uri in lastBadHtml when the code is -3 or -1, so isNewHtml skips the network next time, and then shows empty ShoutcastStats. Closure17 and 18 use access$5100, 5300 and 5500 the same way, just to reset trackInfoScrollY, metadataTask and trackInfoItem. I'll give each class a name for its role: StreamInfoListener, TagInfoListener, ShowBasicInfo and TrackInfoUnavailable. I'll make showTrackInfo package-private, assign the fields directly, and delete the access$ helpers and the redundant super() calls. Keeping the helpers with better names would keep a pointless layer of indirection.

For the codes I'll use named constants, which are probably declared on MetadataListener since the listener refers to them unqualified. That needs a look. ERROR_BAD_DATA must stay -3 and ERROR_NO_STATS must stay -1, or the caching behaviour changes. Every construction site in Audio607981 needs the new names. A test should check that only those two failure codes set lastBadHtml, and that every path still clears metadataTask and trackInfoItem.